The share texts in ImageShareListener are built through an unclear helper, com.google.android.material.datepicker.f_2.n, whose result is then extended with append(this.appLink).toString(). The helper sits in a package that suggests a date-picker library, and nothing at the call site says what it does. Anyone reading the share code for exercises, dishes or travel guides has to go and look up that helper to know what message gets sent. The share message should be built in plain, readable code in this file, and the text other apps receive should stay exactly the same.

Today each of the three share branches (Subitemexercise, Dish, Travelguide) calls f_2.n with five pieces: the fixed greeting, the item's title, a single space, this.message, and the "Download our app" sentence. It then appends this.appLink to whatever comes back and calls toString. The chaining tells me f_2.n probably returns a StringBuilder holding those pieces joined in order, but I still need to open it and make sure it adds no separators or formatting of its own. If it does, that is exactly the kind of detail the current call site hides. Other parts of the project are already moving off f_2: the navigation callers go to InterstitialGate.showThen, and SplashActivity logs through Log.d. This file is one of the last places that depends on it.

The plan is ordinary string concatenation in the same order: greeting, title, a space, this.message, the download sentence, then this.appLink. Javac compiles that to a StringBuilder as well, so the output should match the old text. I do not want to add a local formatting helper. Three short concatenations are easier to read than another level of indirection, and a helper would only rebuild f_2.n under a new name. I am leaving the wording alone, including the "recipe" phrasing in the exercise and travel branches, because this is a refactor and not a copy edit.

There is one edge case. If a title, message or appLink is null, concatenation writes "null", which is the same thing StringBuilder.append does. So nothing changes there either, as long as f_2.n really just appends. When every caller is gone, f_2 may be deletable, and that needs a search across the project. A test should start a share for each item type with a known title, message and link, and check that the EXTRA_TEXT is the exact expected string.